In the NPC sprite movement API, the last byte argument of the movement methods carries the direction the NPC should face when it finishes moving. The code doesn't say so. It is called "param" in some methods and "speed" in moveByDirection, so callers reasonably read it as a movement speed or an opaque extra. The parameter should be named consistently across these public methods so its meaning is clear and script authors pass the right value. Behaviour must not change.

Today setMoveParams stores its second byte into subState. startMoveTo and setMoveTarget pass their trailing byte straight through to it. moveByDirection works out a move type and a target position from dir and dist, then hands its last byte to startMoveTo. So the one value flows unchanged from all three public entry points into subState, which probably decides the facing once the move finishes. The problem is purely the naming. "param" says nothing, and "speed" in moveByDirection is actively wrong, since nothing in that method treats the value as a speed.

I'll rename the trailing argument to endDirection everywhere in this chain: setMoveParams, startMoveTo, moveByDirection and setMoveTarget. I'll also update the startMoveTo Javadoc tag to the new name. I'll leave subState alone. It is a shared field whose other uses I haven't checked, so renaming it is riskier than the job needs. I'm also not adding a separate setter or changing the type, because callers already pass a byte and the value passes through untouched.

Java parameter names don't affect call sites, so no callers need to change, though whatever builds these calls from scripts probably deserves a look to confirm it really passes a direction there. There's nothing new to test. Existing movement tests, if any, should still show the same subState, targetX and targetY after each method, so it's worth re-running them and checking that moveByDirection still leaves subState equal to its last argument.